The login activity opens its shared preferences stores with a bare literal 0 for the mode argument. This happens in every place that reads or writes the saved login data and the "groupname" value. A reader has to know that 0 means private access to understand how these stores are opened, and tools and reviewers flag it as an unclear magic number. The activity should state the access mode by its framework name wherever it opens these stores. The stores must keep the same files, keys and private access as before.

Right now every call to getSharedPreferences in this activity passes 0 as the mode. That covers the DATABASE store opened in setup, the two spots after a successful login that write "groupname", and the two branches of isRemember that lazily reopen DATABASE when share is null. Numerically 0 is the value of Context.MODE_PRIVATE, so behavior is already private-only. The problem is readability, plus lint warnings about a raw integer mode.

I'll swap each literal for MODE_PRIVATE. The activity extends Activity, so the constant resolves without a qualifier or import. I won't restructure the repeated lazy-initialization code in isRemember, or the duplicated "groupname" writes in the two login paths. Folding those into a helper would widen the change beyond its purpose. The value doesn't change, so existing stored data, keys like "isMemory" and "name", and file names all stay as they are, with no migration needed. I won't consider other modes such as world-readable ones. They are deprecated, and they would change access, which this task isn't asking for.

Every occurrence sits in this one class, and I should make sure none is left with 0 so the file stays consistent. Other activities may open "groupname" or DATABASE the same way, and probably deserve the same cleanup later. A test only needs to confirm that remembered credentials and the group name still persist and read back across restarts.